In the compass variation view, when the bow is pinned, the compass rose and the heading arrow turn so that the course points up. The from and to arrows do not turn with them and keep their north-up angles. They end up pointing at the wrong bearings on the rotated rose. When the bow is pinned, every arrow should rotate together with the rose.

At present the infix helper `shift` already gives an angle relative to the pinned bow. When `fixed` is true it takes the value minus `cog.value`, adds 360 and wraps modulo 360. Only the heading uses this helper. The destructuring of `from` and `to` keeps their second component as a raw `toFloat()`, and the comments say this on purpose. So `fromAngle` and `toAngle` stay north-up while the rose image rotates by minus COG. That mismatch is the bug. The simplest fix is to pass both angles through `it.second?.shift(isBowPinned)` in place of `toFloat()`. Shifting at the point where the values are destructured is cleaner than adjusting each `PolarViewArrow` call later, because then both arrows read already-shifted values.

The null-safe call keeps missing angles null, so those arrows are still skipped. When the bow is not pinned, `shift` returns `toFloat()`, so the north-up behaviour does not change. The two comments that describe raw angles need rewording. A test should pin a COG, enable the pin, and check that the from and to angles equal the bearing minus COG wrapped into 0–360, including values that would go negative.